The widget skin picker misbehaves in two ways. If the saved style matches no skin pair, the list is never refreshed. Tapping an item while its position is unresolved can crash or pick the wrong skin. Selection should always refresh, and such taps should be ignored.

In the method that works out the selected position, the loop over skinPairs compares selectedStyle with each pair's second element. It calls notifyDataSetChanged only inside the matching branch, just before breaking. When nothing matches, the adapter is never told to redraw, so the list can show stale selection state. I move the notify call after the loop so it runs on every path. The match still breaks early and still sets selectedPosition.

In the click handler, getAdapterPosition can return RecyclerView.NO_POSITION, for example during a layout pass or after a removal. That value then goes straight into selectedPosition and skinPairs.get, which probably throws. It would also corrupt the stored selection that a later click reads into previousSelection. I read the position into a local first. If it is NO_POSITION I return early, before changing selectedPosition or writing either skin preference. Tests should check that a non-matching style still triggers a refresh, and that a NO_POSITION click leaves selection and preferences untouched.